The fields on ScriptPlayer are named `reader` and `mode`, but they hold a ResourceLoader and the GameCanvas. The names mislead anyone who reads or wires the class. They should read `loader` and `canvas`, and behavior should stay exactly the same.

ScriptPlayer keeps a ResourceLoader in a field called `reader` and the GameCanvas singleton in a field called `mode`. The constructor sets `mode` from `GameCanvas.instance`. `loadScript` calls `findScriptOffset` on `reader` and clears `reader.scpData` once parsing succeeds. Neither name says what the object is, and `mode` is especially misleading for a canvas. I rename them to `loader` and `canvas`, matching their types. Something like `textures.canvas` elsewhere probably already follows this pattern. This is a pure rename, and the parsing logic stays as it is.

Both fields are public, so every outside access has to follow the rename. GameCanvas's reference binding assigns `score.reader = score.mode.audio`, which becomes `score.loader = score.canvas.audio`. ResourceLoaderTest sets `script.reader` before calling `loadScript(1000)`. I still need to search the project for other uses of these two field names on ScriptPlayer instances. The existing test, which expects `loadScript` to succeed with `entryCount` of 9, should pass unchanged after it is switched to the new field name.